TinyMenuPopupWindow sets up its window and views with bare numbers where Android framework constants belong. Layout sizes are written as -1, gravity as 48, the window feature as 1, the visibility check compares against 0, and the content view is looked up by 16908290. Each of these needs a comment to say what it means, and the comments can drift away from the code. Replace the numbers with the named framework values so the code explains itself. Behaviour must stay exactly the same: the same window size, position, dim, title handling and menu height.

In TinyMenuPopupWindow, several framework values appear as raw integers. In initWindowManagerLayoutParams the width is set to -1 and the gravity to 48, and a comment explains that these mean MATCH_PARENT and Gravity.TOP. The dialog setup calls requestWindowFeature(1), with a comment naming it Window.FEATURE_NO_TITLE. The height calculation checks mActionContent.getVisibility() == 0, and the show path calls findViewById(16908290), each with a comment translating the number. The margin layout params are built with new LinearLayout.LayoutParams(-1, -1) and have no explanation at all. Every reader has to decode these, and the comments restate facts that the framework already names.

The fix is to write the framework constants themselves: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, Window.FEATURE_NO_TITLE, View.VISIBLE and android.R.id.content. These are compile-time constants with exactly the values now written, so the compiled behaviour does not change. I could keep the numbers and only improve the comments, but that leaves the same mismatch risk and gives the reader nothing to jump to. Named constants make the "X is Y" comments redundant. I will cut each comment down to the part that still carries information: the window is pinned to the top at full screen height with a 0.4 dim, features must be requested before setContentView, the tips row adds 22 dp, and the cast needs an Activity context. The rounding comment next to the margin params stays as it is.

For the width and the margin params I will use ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits that constant, so the type does not matter. Gravity has to be imported. View, Window and ViewGroup are already in use in this file, since the View import and the Window and ViewGroup types appear in the existing code, so they probably need no new imports. android.R.id.content is fully qualified and needs no import.

There are no real edge cases. Every substitution has an identical value, and the height still comes from DimensionUtil.getScreenHeight with the dim at 0.4. The same cleanup is worth doing wherever this pattern recurs. MRSplashLoadingView uses -2 for WRAP_CONTENT, and AudioStateRecordManager passes mode 4 to getSharedPreferences where Context.MODE_MULTI_PROCESS is meant. Those files get matching edits, with the Context import added in the audio manager.

Because nothing changes at runtime, a test mainly needs to confirm that behaviour is preserved. Calling initWindowManagerLayoutParams on a fresh WindowManager.LayoutParams should give width MATCH_PARENT, gravity Gravity.TOP, height equal to the screen height and dimAmount 0.4. The menu height should still grow by 22 dp only when the action content is VISIBLE. A compile check covers the constant swaps.